The logo view on the home screen still gives "NOVA SCREEN" to accessibility services as its spoken description. The product is now called "Lumi Play", so screen-reader users hear the old name. They should hear "Lumi Play" both when the view is created and after its logo changes.

LogoView sets its content description to the literal "NOVA SCREEN" in two places. One is the constructor. The other is the code that runs when a new logo key arrives: it clears logoTarget and remoteLogo, stores the new key, and invalidates so the default wordmark draws while the new image loads. Because the description is reset whenever the logo is swapped, changing only the constructor would let the old name come back after the first remote logo load. Both literals need to become "Lumi Play". I could pull the text into a shared constant or a string resource, but for now I'm keeping to a direct replacement of the two literals. Other places in the project probably still carry the old name and need a separate check.

A test should pin the description on a freshly started home screen. In HomeScreenTest, right after the default logo bitmap is confirmed, it should assert that getContentDescription() equals "Lumi Play". That catches any constructor left on the old text.